ErrorMapper refers to the HTTP client's response exception and its status-code type through opaque identifiers (v_2, x_2). A reader cannot tell what is being caught or compared. Those references should use the real Ktor types. The mapping behaviour, including the session-expired check, must stay exactly the same.

Right now mapError checks whether the throwable is an instance of v_2, reads a code from the response, and turns the error into SessionExpiredException. That happens only when the code equals x_2.p.U().i0() and the error message exactly matches FORBIDDEN_MESSAGE. Nothing says v_2 is ResponseException and x_2 is HttpStatusCode, so the session-expiry rule is hard to audit. Related files across the project are getting the same treatment: Glide, LiveData and coroutine types are being spelled out by their real names.

I'll change only the imports and the two type references. The accessors called on them (a(), g(), i0(), p.U()) stay as they are, because renaming them would mean touching their declarations, and that is a bigger, riskier step. The gk.e_2 import stays too. A test should pin down that a response exception with the matching code and the exact message still yields SessionExpiredException, that a different message or code does not, and that a non-response throwable falls through the non-ResponseException branch as before.